The date spinner and the date table renderer pick their display format from bare numbers 0 to 4, so callers and readers have to guess what each value means. The row height of 22 is also hard-coded in more than one table. Make these format types and the table row height readable, named values that every component shares.

SpinnerData's constructor switches on tipo with literal cases 0 to 3. These give date only ("dd/MM/yyyy"), 12-hour time with the marker ("hh:mm:ss a"), 24-hour time ("HH:mm:ss") and date with 12-hour time ("dd/MM/yyyy hh:mm a"). The default case reuses that last pattern. MyDateRenderer has the same numbering, plus a type 4 for date with 24-hour seconds. I want one shared definition, so I'm putting named int constants in Constantes: DATE_ONLY, TIME_ONLY, TIME_ONLY_AMPM_OFF, TIMESTAMP and TIMESTAMP_AMPM_OFF. An enum is the other option. But the constructors take an int, and existing callers probably pass literals, so compile-time int constants keep the signatures and still work as switch case labels.

The values must stay exactly 0 to 4 so current behaviour doesn't change. The spinner's TIMESTAMP format has no seconds while the renderer's does, and I'm leaving that difference alone. I'll update the fallback comments to name TIMESTAMP. While I'm in Constantes I'll also add TAMANHO_DA_LINHA_DA_TABELA for the 22-pixel row height used in AcPopup and ScrollResultsDaBusca. A test should check that each constant gives the same editor and renderer pattern as its old literal, and that an unknown value still falls back to the default.